The selection dialog still builds its grid content and its card tap handling from its own dedicated classes, while the other dialogs use shared ones. It should use the shared grid content and card pointer handler, so that all dialogs behave the same and the duplicate classes can go.

Right now AppEntry remembers a SelectionGridContent built from list, current, selectCallback, dismissCallback, index, this.focusRequester and changeCallback. It is rebuilt only when an input changed or the slot holds U.k_2.a. The card's handler is CardPointerHandler.INSTANCE, stored once and reused. I want to swap both for the shared LazyGridContent and PointerHandler.INSTANCE and keep the remember logic exactly as it is. I still need to check that LazyGridContent's constructor takes the same seven arguments in the same order (items, selectedItem, onClick, afterClick, focusedIndex, focusRequester, itemContent). Its call to items, which passes ItemSpan kind 3 and the composable lambda cast to Function4, needs to resolve to the right overload.

The dimmed box around the card dismisses the dialog on a tap through the kind-1 OutsideTapHandler. So PointerHandler has to keep taps on the card from dismissing it, as the old handler probably did. Tests should check three things. A tap inside the card leaves the dialog open. A tap outside closes it. The grid still shows the current selection and the focused index.